In the order screen, the field holding the serialized product list for the "commodity" request parameter is named `s`. That single letter says nothing about what it holds, so reading the order-submission code takes more effort than it should. It should get a descriptive name. What the app serializes, logs and sends must stay exactly the same.

Right now `OrderActivity` keeps a private String field `s`. In the submit handler, Gson serializes `infoList` into it, `infoList` is cleared, the JSON is printed as "json:"+s, and it goes into `parms` under "commodity". The name hides its purpose. This is a readability problem, not a bug.

I'll rename the field to `commodityJson`, which matches the request key and the fact that it holds JSON. I'm not turning it into a local variable. It is probably only used inside this handler, but that still needs checking, and this is meant to be a pure rename. The field declaration, the Gson assignment, the println and the `parms.put("commodity", …)` call all change together. Other `OrderActivity` variants in the project have the same pattern and should get the same rename so they stay consistent. No behaviour changes. A test, if anyone writes one, would only check that the "commodity" parameter still carries the serialized `infoList` JSON.